The view binding for the open booking list item looks up its title, description and booking code text views through a helper whose one-letter name says nothing, while other binding classes name the same kind of lookup differently. It should use a clearly named typed required-view lookup, consistent across bindings, so readers can tell what happens.

In the constructor, titleTextView, descriptionTextView and bookingCodeTextView are each filled by Utils.c with the source view, an id, a "field '…'" description and TextView.class. The cancel button in the same constructor already goes through Utils.findRequiredView, so the file mixes a readable name with an opaque one. What c does exactly is unclear from its name. Other bindings do the same typed lookup under b or d, and cast a found view with a. One letter for one job across files makes the code hard to follow and easy to misread.

I'll switch these three calls to Utils.findRequiredViewAsType with the same arguments, and do the same in the sibling bindings, where a also becomes castView. I keep the arguments unchanged so the ids and error descriptions stay as they are. I'd rather not add wrappers or leave the letters as aliases, since that keeps two names for one thing. I still need to check that findRequiredViewAsType matches what c did, probably throwing on a missing id and casting to the class. A test should bind a layout that lacks one of the ids and confirm the failure names that field. It should also confirm that each field ends up holding the matching TextView.